When the stored favourites can't be read, for example because the favourites table is missing, opening a stop's detail page crashes. Opening a line page or its route map fails the same way. These screens should still open and show the stop or line, and simply leave favourites unmarked.

In StopDetailFragment, the loop that marks the favourite button walks favoriteStops.size() with no check. If the favourites query fails, the list is probably left null, so the loop throws and the stop never displays. LineScheduleFragment has the same pattern with preferiti. TimetableMapFragment starts its stop list as null before the try block, so a failed LINES_STOPS query probably leaves later code dereferencing null. I could wrap each query site in broader exception handling. Guarding the loop condition with a null check is smaller, though. It keeps the existing try blocks as they are and only skips favourite matching when there is no data. For the map, initialising data to an empty ArrayList lets the rest run over nothing.

The test for the stop detail page drops FAV_STOPS, opens stop "0102", and checks that the name view reads "0102 - Principe". A companion test covers the line and map screens. It drops FAV_LINES and checks the line title. It then drops LINES_STOPS and checks that the map fragment opens and that the timetable dialog message appears.